On the "mine" screen binding, the local value that drives `mboundView1`'s visibility has a name that says the opposite of what it holds. It reads as "visible when logged in, gone otherwise", but it is gone when logged in and visible otherwise. The screen itself behaves correctly, but anyone reading or changing the login/logout visibility logic is easily misled. This matters more because `mboundView3` must always show the opposite state. The name should match the value, and the two views must keep behaving exactly as they do now.

Right now the login state is unboxed into `androidxDatabindingViewDataBindingSafeUnboxViewmodelIsLogin` and two values are derived from it. `viewmodelIsLoginViewVISIBLEViewGONEViewmodelIsLogin` is VISIBLE when logged in and GONE otherwise, and it goes to `mboundView3`. `viewmodelIsLoginViewVISIBLEViewGONE` is GONE when logged in and VISIBLE otherwise, which is what its own inline comment says, and it goes to `mboundView1`. The existing note at the call site already says the two views show opposite visibility for the same login value. The only defect is that the second variable's name spells the ternary in the reverse order of its actual branches.

One option is to make the value match the name by swapping the branches. I reject that, because then `mboundView1` and `mboundView3` would both be visible when logged in, which breaks the paired behaviour the comment describes and changes what users see. Renaming the variable so its name reads GONE-then-VISIBLE fixes the confusion without changing behaviour. The rename touches three places: the declaration, the assignment inside the login-dirty branch, and the `setVisibility` call under the `0xc02L` check. The dirty-flag conditions, the initial value and the other variable stay as they are. The name of `viewmodelIsLoginViewVISIBLEViewGONEViewmodelIsLogin` has an unclear trailing part, but its order does match its value, so I leave it alone. I still need to check that nothing else refers to the old name.

A test should pin down the user-visible contract. When `isLogin` is true, `mboundView1` is GONE and `mboundView3` is VISIBLE. When `isLogin` is false, the reverse holds. Toggling the observable should flip both views together.